The admin navigation test, and the quiz screen's bottom-bar badge code, cast bottom navigation children to types with unclear names (`b_2`, `e_2`). Those casts should use the real Material bottom navigation item and menu view classes, so the code reads clearly and works against the library.

ManagementTest walks the children of `bar.menuView`. It casts each child to `b_2`, reads `item.getItemId()`, and clicks the child whose id matches the wanted menu item. It then checks that the next started activity is the expected management screen. The odd `d.f.a.c.h` names are unclear and tie the test to something other than the public Material API. BaseQuizActivity does the same thing when it inflates the notification badge: it uses `e_2` for the menu view and `b_2` for the item view. So every place that touches these types has to move to `BottomNavigationMenuView` and `BottomNavigationItemView` together, not just the test. Otherwise the casts would name two different classes.

In the test I only swap the import and the cast. The click loop, the `items` and `screens` arrays and the assertion stay the same. One thing still needs a look: whether the `item` field is reachable on `BottomNavigationItemView` from the test. If it isn't, `getItemData()` is probably the accessor to use. The test should still prove that tapping each item starts the matching manager activity.